Two problems on the board screen. First, the sound samples loaded for each board stay in memory after the screen closes, and every restart opens a fresh board, so memory grows. Second, when the toggle is switched off, unpressed tiles should go back to the normal default button look, but they get a wrong plain colour instead.

BoardScreen owns a soundPool. Nothing frees it when the activity goes away, so every restart that opens a new BoardScreen keeps the old pool's loaded samples alive. I'll override onDestroy, call super, and then call soundPool.release(). A later screen never shares the pool, since each BoardScreen builds its own. Doing it in onDestroy and not onStop means the samples stay loaded while the user only backgrounds the app. I still need to confirm that soundPool is always set up in onCreate, so release can't hit null.

The second bug is in onCheckedChanged. When isChecked is false, the loop over the 25 tiles resets every tile whose ButtonsPressed entry is 0. It passes android.R.drawable.btn_default to setBackgroundColor, which reads the resource id as an ARGB int, so the tile gets a meaningless flat colour. Switching to setBackgroundResource restores the real default drawable. A test should toggle off and check that unpressed tiles get the default background while pressed tiles stay as they are. It should also check that the pool is released after the activity is destroyed.